When the portal runs the job-info job through the service registry, the result should be GridML, not text. It should hold the job list and, inside it, the job's spooler reference, with its URI, so the portal can show the job and link to its spooler. Today this is only checked when the scriptlet is called directly. The registry path, which is the one the portal uses, needs the same guarantee.

The existing JobInfo test calls the scriptlet directly through run(). It checks that the owner's output embeds an ef:show-spooler element with the spooler URI and compact="true", placed just before the closing grid:job-list. It also checks that another user, bob, gets no show-spooler. That proves the string output is right. It does not prove that the registry path, host.execute on //com.raldanor.grid/job.info, hands back parsed GridML with the element in the right place. If the registry treated the result as text, or lost the namespace, the portal would show raw markup or nothing.

I'll add a registry call as alice, passing jobid, grid and cluster as a Map, and get back an Element. I'll look up show-spooler by namespace (Host.NS) instead of by a prefixed name, so the check doesn't depend on the prefix. The test should pin two things: the uri attribute equals spooler.getUri(), and the element's parent has the local name job-list. Together these show the result really was parsed as XML, keeping its structure. The test needs java.util.Map and org.w3c.dom.Element. The not-found case for job 999 stays as it is. The shared test host's ef.conf change to EF_RUNNING_ON_EC2=true probably affects how the host is set up, and that still needs a look to confirm it matters here.